When the sign list's server response fails to parse, the error is only logged. The screen gets no feedback, so the user sees nothing happen. Parse failures should be reported to the view as an error, the same way a failed network request is, so the user knows to retry.

In SignListPresenter's onSuccess, the response data goes through StockListResponse.obtainFromJson with a Subscriber. If parsing throws, onError only writes the stack trace through AppConfig.log, and the view never hears about it. A malformed or unexpected payload therefore leaves the list silently stuck. The fix is to also call view.onError from that callback with the generic message "网络错误，请稍后重试". I'm reusing the view's existing error path rather than adding a separate parse-error state, because from the user's point of view the outcome is the same: retry later. I'll keep the log so the stack trace is still available, and update the comment above the call so it says the error is now reported.

I should check whether onCompleted also runs after onError. If it does, the view could get both an error and a completion signal. The test should feed invalid JSON into onSuccess and assert that view.onError receives exactly that message.